Rounded-corner shapes are built through several overlapping helpers spread across the codebase, each with a different name for the same thing. We want every call site, including the scrub pill, to use one consistent set of shape helpers. The scrub pill must still look the same: a 136-wide pill with fully round ends and a matching border.

Right now the scrub pill clips its offset, 136-wide modifier with DpFactory.roundedPercent(50) and passes the same value again to PaddingModifier.border. The comment says both use a 50% rounded shape, so the ends are fully round. Other screens do the same job through CornerShapes.roundedPercent, CornerShapes.cornerSizes, DpFactory.rounded, DpFactory.roundedCorners and similar. That spread is why the helper set is being unified, and roundedPercent is one of the names going away. In MarkdownUi the capsule switch already moves its roundedPercent(50) clip and border to DpFactory.pixels(50), so I use the same integer overload here for consistency.

The helper names are unclear to me. The float sizes elsewhere, like 10, 14, 16 and 999, go through fromPercent, while the 50% case takes the integer form. So I still need to check that pixels(50) really gives the same 50% shape as before. If it does not, the pill's ends stop being round. The clip and the border must stay on the same value, or the border will not follow the clipped edge. A test or visual check should confirm fully round ends and that the border lines up with the clip.